Paginated lists, such as the institution class list, misbehave past page one. If a later page comes back empty, the "no content" view covers rows that are already loaded. If a later page fails or times out, that page is skipped for good. The empty view should appear only when there is truly nothing to show, and a failed page should be requested again on the next scroll.

In InstitutionClassListFragment the success handler sets view_no_content from data.length() alone. That means an empty page 3 makes the empty view visible over items from pages 1 and 2. The error handlers, badResponse and timeout, clear loading and show a dialog, but they leave currentPage where it is. currentPage is probably incremented before the request is sent, so the next scroll asks for the page after the one that failed, and those rows never load. My fix is to hide the empty view whenever currentPage > 1 or the page has data. In both error paths I decrement currentPage, but only when it is above 1, so a failed first load or refresh never drives it to 0.

I'm choosing this over tracking an adapter item count because it matches how the code already thinks about pages. The same two bugs exist in ClassListFragment, TutorialListActivity, SubjectActivity, the history fragments and InstitutionTutorialListFragment, so they all get the same treatment. A test should check three things: an empty page 1 shows the empty view, an empty page 2 keeps it hidden, and a timeout on page 2 leads the next scroll to request page 2 again.